The session's order bag is read and cleared through indirect storage helpers, and nothing saves the bag the back end returns. The session syncer still persists filter selections instead of the bag. Each bag the back end returns should be kept on the device and read back only while it is fresh, has a pickup start and names a known zone. Clearing it should drop only the bag and leave other stored entries, such as cached payment data, in place.

Right now `refreshAccount` clears storage through `CoroutineRunner.update` with a `ClearStoredDataAction(2, null)`. It is unclear exactly what that action removes. `loadBillingState` gets its value from `FlowCombinator.first` over a `StoredOrderFlow` built from `ApiClientProvider.dataStore`. Nothing in `AccountRepository` writes a bag, so the session can't keep what the back end returns. `SessionSyncer` calls `setFilters` instead. I'll follow the approach `PaymentDataStoreImpl` now uses: the bag is one JSON string under a single string preferences key, "session_bag", in the shared `dataStore`. Saving encodes it with `OrderBag.serializer()`. Loading maps the preferences to a decoded bag or null and takes the first value. Clearing removes only that key, so payment data in the same store survives. The JSON instance uses `ignoreUnknownKeys`, so a stored bag carrying fields the model doesn't know still decodes. The freshness, pickup-start and zone checks after the read stay as they are, and a missing key still yields null.

`ApiRequestBuilder` becomes an interface with `loadBillingState`, `refreshAccount` and a save method, and the repository overrides all three. `SessionSyncer` takes that interface and stores an `OrderBag`. Since `ApiResult` is now typed as `ApiResult<OrderBag>`, the bag loaders, fetchers and updaters can drop their casts. Their repository call arguments also need to match the renamed parameters. Tests should pin down four things. A fresh saved bag loads back equal. An empty store loads null. Refreshing removes "session_bag" while leaving "adyen_payment_data" intact. A successful fetch leaves the returned bag stored.